The key handling in GameProgress's keyPressed matches digit keys by raw character codes: 50, 56 and 53 for the 2, 8 and 5 keys. Anyone reading the switch has to translate those numbers in their head. The cases should name the keys they mean. Navigation and selection must behave exactly as they do now.

In GameProgress.keyPressed, the switch pairs each soft or direction code with a digit key. It uses -1 with 50 to move the cursor up and wrap it to 3. It uses -2 with 56 to move it down and wrap it to 0. It uses -5 and -6 with 53 to select. The bare 50, 56 and 53 are the character codes of '2', '8' and '5'. MIDP defines Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 as those same values. Swapping in the constants therefore gives the same compiled switch and changes no behaviour. It does need an import of javax.microedition.lcdui.Canvas. I am keeping the negative device codes as they are, since there is no standard constant for them. MenuScreen's key switch should get the same treatment, including KEY_NUM4 and KEY_NUM6 for left and right. A test would check that pressing 2, 8 and 5 still moves the cursor with wrap-around and triggers the select branch, including the reset when savedLevel is 4.